The file-list adapters and the notification adapter are cluttered with needless conversions. Values that are already text, such as a file's link, its file path and a notification's image, are converted to text again before being trimmed, parsed or handed to the YouTube id lookup. The id lookup itself uses loop variable names that do not say what they hold, and the notification adapter has an unused import. I want this cleaned up across these adapters so they are easier to read and review. Thumbnails, opened links and logo fallbacks must behave exactly as they do now.

In this adapter, every place that uses a file's link or path first calls toString() on the getter result. That covers building the YouTube thumbnail URL for the two video layouts and setting the data on the ACTION_VIEW intent in the three click handlers. The same code calls length() directly on getLink() and getFile_path(), and it calls equalsIgnoreCase() on getPost_type(). If these getters already return String, the extra toString() is an identity call and only adds noise. I should still check the FilesGetSet getters to confirm they are declared as String before I drop the conversions.

Dropping toString() could change things in one case: a null link or path. Today a null would fail on the toString() call. After the change it fails slightly later, either in trim() or inside extractYoutubeId, where new URL on a null string throws. Every thumbnail call sits inside a try with a catch on Exception, and the click branches call length() on the same getter before they reach the intent, so a null would already fail there. The visible result is the same either way: the exception is caught and the logo path is taken. I keep the trim() calls deliberately. The comment says surrounding whitespace is trimmed so the viewing app gets a usable URI, and that behaviour must stay.

Inside extractYoutubeId, the split query is held in an array called param, and each pair is split into param1. I plan to rename them to params and keyValue, because those names say what they hold. The logic stays exactly the same. A missing query still gives an empty array. The key is still compared with equals() against "v", so "V=abc" still does not match, as the comment says. The id is still taken from the second element, and the method still throws when no id is found, so callers show the logo. I am not changing how a bare "v" with no value is handled. If that needs attention, it belongs in its own change, not in a rename.

I considered pulling the repeated intent-building blocks into one helper, since the same link-or-path branching appears three times here and again in the sibling adapters. I am not doing that now. It would widen a cleanup into a structural change and make the review harder to read as behaviour-neutral. Each adapter also differs slightly: this one checks the post type "document" first, while the campaign adapters fall through to the file path unconditionally.

The same pattern appears in other files, so the cleanup has to cover them too. FileAdapterForCompainAndRC and FileAdapterForCompainAndRCNew both call toString() on getLink() and getFile_path() for thumbnails and intents. NotificationAdapter does it on getImage() before appending the size parameters, and on getLink() for its thumbnails. NotificationAdapter also imports FilesGetSet without using it, so that import can go. There are probably more copies of extractYoutubeId and of these calls elsewhere in the project, and I should search for them so the adapters stay consistent.

Since nothing is meant to change in behaviour, a test should pin down extractYoutubeId. A URL with v among other parameters returns that value. A URL without a query string throws. An uppercase V key does not match. The adapters themselves only need to compile and keep loading the same thumbnail URL and intent data for a trimmed link or path.